The PIN check in the local upload server is written out three times: for upload posts, for the content listing at "/", and for "/download/" requests. Each copy repeats the same blank-or-mismatch test against the saved PIN. This is a cleanup with no change in behaviour. The rule should live in one place so the three entry points cannot drift apart.

Right now the multipart upload handler reads `pin` from the parsed form and rejects it when it is null, blank, or unequal to `pinProvider()`. The comment there notes that no PIN is taken before one is saved. The GET handler does the same comparison twice on `query["pin"]`: once for the "/" listing and once, combined with the `/download/` prefix test, for file downloads. The three copies agree today. But if someone later tweaks one, for example to trim input or to change how an unset PIN is handled, the endpoints would start disagreeing.

I'll pull the condition into a small private helper, `pinMatches`, that takes a nullable string. It returns true only when the string is non-blank and equals `pinProvider()`. I'll move the comment onto it, since it explains exactly why blank is rejected. Each call site then negates the helper, and its response text stays as it is. Checking blank first means an empty saved PIN never matches. Tests should check all three paths: a missing PIN and a blank PIN are rejected, a wrong PIN is rejected, and the correct PIN is accepted. They should also check that an empty saved PIN rejects an empty submission.